In the diabetes form cell, a blood-sugar reading can change value without the user editing it. If I enter 100 in mg/dL, switch the scale to mmol/L, and the cell is shown again or its checkbox is re-ticked, the saved reading can end up as something other than 100. Fields with nothing saved keep their old text when the scale changes, so it reads as the wrong unit. With no scale saved yet, the unit labels and the toggle disagree. A reading should stay exactly as entered, and the unit shown should always match the value.

The cell keeps every reading in `data` in mg/dL and converts only for display. `changeScale` detaches the watchers, picks a multiplier from `data["bloodsugar_scale"]`, redraws the fields from the stored values, updates the unit labels and reattaches the watchers. Each meal checkbox removes its key when unticked. When ticked with text in its field, it calls that field's watcher `afterTextChanged` on whatever the field currently shows, and the watcher writes it back into `data`. `getView` runs `updateFromStatus`, then `resumeStatus`, then `addTextWatchers`.

I see several ways a stored value drifts. The checkbox path is the clearest. After switching to mmol/L, the field shows 5.6 for a stored 100. Re-ticking pushes "5.6" through the watcher, which overwrites the exact 100 with a rounded conversion. I only want to replay the text when nothing is stored for that field, so each checkbox condition also needs `data[key] == null`. The other option is to make the watcher skip unchanged text. That spreads the problem into five watchers and still can't tell a rounded display from a real edit.

`getView` also attaches watchers twice if `resumeStatus` already attaches them after restoring, which its own comment says it should. Duplicate listeners would fire the conversion more than once per edit. I'll drop the extra `addTextWatchers` call from `getView` and let `resumeStatus` own that step. I still need to confirm that `resumeStatus` ends by attaching the watchers on every path. Otherwise the fields go dead after restore.

The scale default is inconsistent. `resumeStatus` selects mmol/L (position 0) only for an exact "mmol/L" string, so a missing key shows mg/dL. Meanwhile `changeScale` only divides when the key is "mmol/L", and `updateUnitText` prints `toString()` of a missing value, which shows the word "null". I'll make mmol/L the default everywhere. The toggle picks position 1 only for an exact "mg/dL", and the labels fall back to "mmol/L" when no scale is set. This does not match the multiplier logic, which already treats anything other than "mmol/L" as unscaled. I need to check that path with a missing key, because the toggle will now say mmol/L while that multiplier treats the value as mg/dL. Probably the scale gets written as soon as the toggle fires, but that is worth a look.

A field can hold text while its key is absent, for example when the box is unticked. `changeScale` can't redraw that field from a stored value, so stale digits would stay and silently change meaning under the new unit. I'll clear such fields at the start of `changeScale`, while the watchers are detached, so clearing doesn't write anything. A small helper taking the data key and the `EditText` keeps this to five calls. The edge case is a user who unticks, switches the scale, and re-ticks: the field is now empty, which is honest, and the checkbox path does nothing with empty text.

The test should follow the reported sequence. Log in, open the form, switch the diabetes cell to mg/dL, type 100 into before-breakfast, switch to mmol/L, then show the answer again. Assert the field reads "5.6", then save, wait for the next activity, and assert the stored `beforeBreakfast` is exactly 100.0. Checking both the display and the persisted value pins the conversion and makes sure no second write happened.